The settings screen code that builds the general preference rows is hard to read and fragile. It drives the preference library through very short member names and writes straight into fields: titles, summaries, keys, list entries, default values, dialog titles and click and change listeners. Nobody can tell at a glance what each call does, and any change in the library's internals could quietly break the screen. Please express these rows through the library's normal, named public API. Every row, its visibility rules and its save behaviour should stay the same.

Right now the general settings builder makes each row with calls like a(...), b(...), c(...), d(...) and f(...). It also assigns fields such as Z, a0, z, T, j and k directly on the preference objects, and it writes listeners as anonymous Preference.c and Preference.d classes with a method named a. From the way they are used I can map them out. b(CharSequence) and f(int) set the title. d(false) reserves no icon space, while d(int) on the checkbox rows sets a summary from a resource. a(CharSequence) sets the summary, g() reads it, and c(String) sets the key. Z and a0 are the list entries and values, z is the default value, T is the dialog title, j is the change listener and k is the click listener. The overloaded d is the worst of these: d(false) and d(StringResourceIds...) sit on neighbouring lines and do unrelated things.

The cause is that the code depends on member names that say nothing and on fields the library does not offer as API. That is the whole problem. So I will move every call site to the named methods: setTitle, setSummary, setIconSpaceReserved, setKey, setEntries, setEntryValues, setDefaultValue, setDialogTitle, setOnPreferenceChangeListener, setOnPreferenceClickListener and addPreference on the group. The listeners become Preference.OnPreferenceChangeListener with onPreferenceChange, and Preference.OnPreferenceClickListener with onPreferenceClick. I could keep the field writes and only rename the short method calls, but then the listeners and list data would still go in behind the library's back. The setters are the supported path, so I will use them for everything.

The behaviour has to stay exactly the same. The start-screen row still matches the stored value against the values array to choose its summary. When nothing matches, for example when "Newsfeed" is stored but For You is hidden, it still falls back to the Downloaded label and "MyLibrary". That fallback now reads the summary through getSummary(), so I need to check that ListPreference.getSummary returns the summary I just set and not something computed from entries. If it did, the empty check would behave differently. The start row is still built for custom brands but not added. Tips, storage and ixnoTor still depend on their visibility flags. The internal-memory row still appears only when external storage is not writable, and the publications-menu row still depends on screen size and menu availability. The publications change handler must still update showAccordionAuto before it persists the value.

Other code has to change at the same time. The helper the checkbox handlers call to persist booleans is now named StringUtils.putBoolean instead of putBooleanPref, so I must confirm that the rename has landed and that every caller is updated. The debug, hotspot and publishers settings builders get the same treatment so the whole settings area reads the same way. The hotspot builder also moves its Rx chain to named operators. This file still sets the checkbox initial state with e(...). The hotspot builder moves to setChecked for that in this same pass, so I should look at whether these rows should match.

In this builder, the cleanup and storage rows keep their click handlers: showCleanupDialog, and GeneralSettingsClickListener passed through the click-listener setter. GeneralSettingsClickListener must implement OnPreferenceClickListener, so its type needs a look. showStorageSummary changes only in how it sets the text. It still shows the selected directory path, or the default-storage string when no directory is set.

A test should build the root group with the different account visibility flags and custom-brand settings, then check which rows are present and their keys, titles and summaries. For the start screen it should cover a stored value that matches and one that does not, and the second must end with the Downloaded summary. It should fire the change listeners and confirm the stored values: "user_start_activity" together with "user_start_activity_ask" reset to 0, "data_access_wifi" and "show_accordion_auto". The summary of the start row should update when the selection changes.